On the overview screen, if the station list loads before the zone list, the table stays in its old order, because the stations get re-sorted without being redrawn. Also, a failed station or zone request crashes the app. Both loading orders should end with a correctly ordered table, and a failed request should not crash anything.

Right now `showTable` is only called from `populateStations`. When the zones response returns 200, the presenter refills `zoneList` and calls `assignStationToZones`, which changes `stationList`, but the view is not told. If stations came first, the table shows the earlier order. The fix is to call `mainView.showTable(stationList)` right after `assignStationToZones` in the zones callback. I guard it with `!stationList.isEmpty()`: if zones come first, there is nothing to show yet, and `populateStations` will draw the table when stations arrive. Chaining or zipping the two requests would also fix the ordering, but it would restructure both calls for the sake of one redraw.

Both subscriptions also lack an error consumer. With RxJava, an error there is delivered as an unhandled exception, so a network failure crashes the app. I add an empty throwable consumer to each call, as is being done in SearchRescuePresenter. On error, `callback.complete()` is still not reached, and that still needs a look. Tests should check three things: stations-then-zones calls `showTable` a second time with the re-sorted list, zones-first does not call it, and a failing request does not throw.